Every activity and fragment keeps its presenter in a private field and also overrides a getMPresenter() getter that only returns that field. This is noisy boilerplate repeated across the screens. Each screen should expose its presenter once, as a single overridable property, with no separate getter.

Right now DueDiligenceEntReportActivity declares a private mPresenter built from DueDiligenceEntReportPresenter(this). It also overrides getMPresenter() to return that field, and other code uses the field directly, for example in mPresenter.requestInfo. Sibling screens follow the same pattern. Some use an expression body, some a block body, and FollowActivity and ClueMineFragment rely on an inferred return type. The duplication exists only because the base types ask for a getter. Once BaseActivity and BaseFragment (still to check) declare an abstract mPresenter property instead, each subclass can override it directly.

In this file I turn the private val into override val and drop getMPresenter. The declared type DueDiligenceEntReportContract.P has to stay compatible with the base property's type. Calls inside the class need no change. Any external Kotlin caller of getMPresenter() probably now reads .mPresenter, and Java callers keep the same getter name. KDoc in the presenters and in ClueMineFragment that mentions getMPresenter needs rewording. A compile of every subclass is the real check.